In VerifyIdDialog, the local that holds the verify-ID description text is named `exchange`, which says nothing about what it holds. Across the dialog classes, several locals, a parameter and a method carry misleading or misspelled names. Rename them so the code reads correctly, with no change in behaviour.

In VerifyIdDialog's setup, the string loaded from the `gpa_verify_id_msg_description` resource is stored in a local called `exchange`. It is then passed through Html.fromHtml into the `gpa_vi_tv_id_card_tips` TextView. The name probably came from copying some other dialog's code. Since the value is the description text, I'll call it `description`. The local is only used on the next line, so nothing else in the file needs to change, and the resource lookup and the text shown stay the same.

VerifyIdSelectDialog has the same `exchange` local, so I'll rename it there too to keep the two in step. The other dialogs get the same kind of cleanup: `ketIt` becomes `keyIt`, `intAccountList` becomes `initAccountList`, `p1`/`m1` become `pattern`/`matcher`, the misspelled `foucuSView` is fixed, and the account flag stops being called a password flag. These are pure renames, so no new test is needed. Compiling and checking that the dialogs still show the same text is enough.